The test helper Game's waitForScreen and go take a parameter called phase2, which says nothing about what it is: the screenState value to wait for. Give it a name that says so, so tests read clearly, with no change in behaviour.

Right now waitForScreen polls num(screen, "screenState") until it equals phase2, and go presses a key and then calls waitForScreen with that same phase2. The name is unclear. It is really the target value of the screen's screenState field, so naming the parameter screenState in both methods makes calls and failures easier to follow. GameScreen is getting the same treatment in this pass, with clearer names like keyCode, elapsedMs and playLevelMusic, so the helper should match.

I considered something like targetState. But screenState mirrors the field the condition reads, so the comparison reads as "field screenState equals wanted screenState". The anonymous Condition captures the final parameter, so the rename must carry into holds(). Nothing else in the bodies changes, and the signatures keep their types, so callers are unaffected. No new test is needed. Existing tests that use go and waitForScreen should pass as before.